The class that models a file or image attachment in a chat message is called ChatErrorEvent, even though it has nothing to do with errors. It holds a file's name, type and URL, and it can open the file. The gallery dialog, the image pager, the file and image view holders and the compose screen all pass it around under that name. This makes the code confusing to read and easy to misuse. The type should be renamed so its name says it is a file message, across the whole codebase, with no change in behaviour.

In GalleryDialog, the list of items comes from Crisp2.getExistingInstance().getFileMessages(). That list is typed as ChatErrorEvent. The constructor and newInstance take a ChatErrorEvent as the selected item, and enqueueDownload reads getUrl() and getName() from it. So the type is plainly a file attachment: MessageContent builds it from FileContent, and ComposeFragment builds it from an upload's file name, type and URL. The error-event name is simply wrong, and it spreads into every signature that touches attachments.

I want a straight rename of the type, not a wrapper or a second class. The class already carries the right data and methods, so only its name is at fault. Keeping two names for one concept would make the confusion worse. The rename has to reach every import and signature: this dialog, ImagePagerAdapter, MessageContent.fromExternal dispatch, ChatController, ComposeFragment, the runnable that casts its argument before calling onChatError, the file and image view holders, ChatContainerFragment2 and ChatListener. Other files probably reference it too, and the compiler will find them. Several method and parameter names around it are also misleading: sendFeedbackRating takes a file, onChatError and showChatError carry a file into the gallery, and a parameter is still called error. I'm leaving those names alone here to keep this change a pure type rename, but they deserve a separate look.

Behaviour must not move. The selected index in the gallery still comes from items.indexOf, so it depends on the class's equals, which the rename leaves untouched. The rules in the constructor's comment still hold: a selected item that is null or not in the list opens at index 0, and the index is not saved across recreation. A test should confirm that selecting the third of three items opens at index 2 and an unknown item opens at 0. It should also confirm that downloading still uses the current item's URL and name.